In the section list adapter, the local name `url` holds a path inside the bundled assets under tabbar_images, not a web address, so it misleads readers. A one-use `Bitmap` temporary also adds clutter. Clean up the naming so the code says what it does, with no change in behaviour.

In SectionAdapter's row binding, when an entry has an icon path, the code builds "tabbar_images/" plus the icon path and opens it through context.getAssets(). The string is stored in a variable called `url`, yet the comment just above says icons come from the bundled assets and not from the network. That name invites the wrong idea. I'll rename it to `assetPath`. The decoded image also goes into a `Bitmap` local that is used once. I'll pass ImageUtils.load(in) straight to setImageBitmap, which lets me drop the android.graphics.Bitmap import.

Behaviour must stay identical. The image view is still cleared first. An IOException still goes to ErrorHandler.handleException and the row still shows its title. The finally block that closes the stream stays as it is. A null result from ImageUtils.load is handled exactly as before. This is part of a wider rename cleanup in other classes, so no test should see any difference. It only needs to compile, and the existing row behaviour should hold.